Two unrelated permission helpers are both called `ToastUtil`, one in `utils` and one in `permission`. Neither shows toasts. One checks whether a permission is granted, the other requests permissions. The misleading shared name makes call sites like the camera surface callback hard to read, so each class should be named for what it does.

Right now `CameraPreview.surfaceCreated` opens the camera only if `utils.ToastUtil.checkPermission` reports that CAMERA is granted. That class only checks permissions, with a special case for WRITE_SETTINGS. Its twin in `permission` builds and sends permission requests. The name gives no hint of either job, and `FontScaleManager` even has to write `utils.ToastUtil` out in full to tell the two apart. I'm renaming the checker to `PermissionChecks`, the requester to `PermissionRequest`, and its callback `NoAdRewardCallback` to `OnPermissionResult`. A simple rename keeps every signature and all behaviour the same.

Every caller has to follow along: `CameraPreview`, `CommonBaseMainActivity`, `FontScaleManager`, `PermissionChecker`, `CameraZoomFragment`, `CheckInRewardDialog`, and probably other files too. The rename must not change when `openCamera` runs. A test should check that the surface callback still opens the camera only once permission is granted, and that the WRITE_SETTINGS checks give the same result as before.